The annotation check in ScreenWakeLock's checkType marks its flag when it sees a class id named through the local AnnotationNames.targetAnnotation holder. That holder is being retired. The check should compare against the Kotlin JVM ABI's repeatable-annotation container meta-annotation, so detection keeps working without the local name table.

Today checkType compares the incoming ClassId with AnnotationNames.targetAnnotation via Intrinsics.areEqual. On a match it sets the BooleanHolder behind this.target to true. It then continues to the rest of the method, which I leave alone. The project is moving off small local helper classes onto the Kotlin runtime's own definitions. A sibling header utility, for instance, switches from UrlRewriter to StringsKt.equals with ignoreCase. So the local constant should go too.

The replacement is JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION(). I reference the library value directly rather than copying it into another local constant. That avoids two definitions that could drift apart. I swap the import to kotlin.reflect.jvm.internal.impl.load.java.JvmAbi and drop jvm.AnnotationNames. I still need to check whether other callers of AnnotationNames remain before the class can be deleted. A test should feed the new ClassId to checkType and assert the holder flips to true, and feed an unrelated ClassId and assert it stays false.